Every string-reversal helper in this class, reverseStringA through reverseStringE, builds the reversed string twice and throws the second copy away. That wasted allocation and work makes each method look like it has a side effect when it has none. Each helper should do the reversal once and return the same result as before.

Right now each reverseString method builds a StringBuilder from s, reverses it, stores the string in reversed, then does the same reversal again as a bare statement and discards the result before returning reversed. In reverseStringA a comment even notes that the second result is thrown away. The second call has no observable effect. It creates another StringBuilder and String per call, and it makes readers wonder whether something is missing. The same pattern is duplicated in the sibling reversal helpers across the other utility classes, so I'll clean those up consistently too.

The fix is to delete the redundant statement and its explanatory comment and leave the first reversal and the return untouched. I'm not rewriting the methods to a one-line return, so the diff stays minimal. Behaviour is unchanged: a null s still throws NullPointerException from the StringBuilder constructor on the first line, and an empty string still returns empty. A test should pin down the output for ordinary input, an empty string, a surrogate-pair string, and the null exception.